Some tests log in as ravi.kumar, a user whose sign-in asks for a one-time code. Each of these tests spells out the whole login flow by hand: company screen, credentials, waiting for the OTP dialog, typing the code and confirming. The shared test base already has a login helper, but it only handles users who get no OTP prompt. The OTP login should be as easy to use as the plain one, so the copied steps can go and any later fix lands in one place.

Right now the base class's logIn(email, password) enters "acme" on the company screen, fills in email and password, clicks rl, and then goes straight to the next activity as a GestureAct. For an OTP user that isn't enough. CardsDataTest.secondUsersCardsShowTheirData and TravelAndExpensesTest.raviClaimsAnExpenseAndRequestsAnAdvance each repeat those steps, then wait until ShadowDialog.getLatestDialog() is non-null and showing, set the otp field, and click done_button. The copies are identical except for how they use the resulting activity.

I'll add an overload, logIn(email, password, otp), that does the dialog step only when otp is non-null. The two-argument version will delegate to it with null, so existing callers keep their current behaviour. I'm choosing this over a separate helper that runs after a login because the dialog has to be handled before next(login) is taken. A helper that starts after the plain logIn would run too late, since logIn has already returned by then. After the change, both tests call logIn("ravi.kumar@acme.example", "Monsoon#7", "246810"). CardsDataTest no longer needs its Activity, Dialog and ShadowDialog imports, and TravelAndExpensesTest drops its GestureAct import. I should still check which of that file's other imports are now unused. No new test is needed. The two converted tests must still reach their card data and expense flows, which shows the shared OTP path works, and the plain-login tests show nothing changed when no OTP is given.